Shared preferences are opened across the app with a bare literal 0 as the mode argument. A reader has to remember that 0 means private, and it is easy to get wrong when copying the call. Every call should state its mode by name so the intent is plain.

In AndroidPlaylist, the item-click listener reads userId and logStatus from the "login" preferences, passing the literal 0 as the mode. The same pattern shows up in the fragments, the tasks that write userId and logStatus after login, and Utils, including the Melon.PREFS_NAME call in postGCM. The literal works because Context.MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime. It only makes the intended mode readable and grep-able.

I could wrap the "login" lookup in one helper. But that is a larger refactor touching call sites with different receivers (getActivity(), context, Melon.getInstance()), so I keep each call and only replace the argument. Files that don't already import android.content.Context need the import added, as AndroidPlaylist does. Others probably have it already, but that still needs a check. Nothing behavioral changes, so the useful check is that it compiles and that login state still reads back the same.